When a request fails, callers of BaseObserver sometimes get no callback at all. This happens on a non-success response outside the handled branch, or when the session-expired error body cannot be read or parsed. Then loading state never clears and no error shows. Every response should end with a failure message where needed, and always with a finish notification.

Right now, in the session-expired branch, I parse the error body's "message" before I clear the activity stack and cached user info. If that JSON parse or the body read throws, the user is never logged out or sent back to MainActivity. The JSONException and IOException handlers only print the stack trace, so the subclass hears nothing. The outer if also has no else, so an unmatched response just falls through silently. onFinish is never called on these paths, so progress indicators probably stay up.

I'll move the message parsing after the logout and navigation so the session cleanup always happens. I'll call onFailure(AppConstants.MSG_SERVER_ERROR) in both catch blocks and in a new else on the outer condition. I'll call onFinish once at the end of the method, not in each branch, so it runs on every path through this method. I should check whether the success branches above already call onFinish, because that would make it fire twice. A test should feed in a session-expired response with a malformed body and assert three things: the user data is cleared, onFailure gets the server-error message, and onFinish fires exactly once.